The badge list use case is hard to read and maintain because its reactive pipeline is written against types and operators with cryptic one- or two-letter names, and its string building and equality checks go through unclear helper calls. A reader cannot tell which stream type is returned or what each step does. Please rewrite it to use the standard, readable RxJava 2 type and operator names and plain Java for concatenation and equality, with exactly the same behaviour: same badges, same ordering, same error messages. Related controllers and loaders need the same treatment.

Right now createObservable in BadgeListUseCase declares its result as i.c.y and chooses between a remote load, chained with .a(new LoadAllFunction(this)), and combineBadgeSources. That method turns the local cache's list into a per-item stream via .d().a(Observable::a), builds a device-id stream with Observable.b(this::getUserId).b().j(), zips the two with createBadge, and finishes with .o(). Without knowing the library well, none of these names say what they do, so every change here is a guess. createBadge then reads the status with .b() and builds its missing-properties message with f.b.a.a.a.a, while the current-device comparison uses f.h.b.a.d.e0.b.

What I want is a direct mapping to what these calls already mean. i.c.y is io.reactivex.Single, the remote chain is a flatMap, .d() on a Single is toObservable, Observable::a on a list is fromIterable, Observable.b on a callable is fromCallable, the .b().j() pair is cache().repeat(), Observable.p() is empty(), and .o() on an Observable is toList(). In createBadge, .b() on the status Single is blockingGet, the two-argument string helper is plain concatenation, and the null-safe comparison is java.util.Objects.equals. I rename in place instead of restructuring into, say, Observable.zip, because the hand-written ObservableZip setup with its null checks and buffer size is what runs today. Changing its shape would mix a readability pass with a behaviour change. For the same reason I leave f.h.b.a.d.e0.a wrapping the ObservableZip and the buffer size read from io.reactivex.Flowable.c as they are; their meaning is less certain, and they probably deserve their own look later.

The edge cases I have to keep are mostly ones the comments already describe. The device id stream has to stay cached and repeated, so zip pairs every local item with the same id. That keeps the output length equal to the number of local badges, since zip stops at the shorter source. localCache.deviceId has to be set before createObservable runs, and statusQuery.level before its observable is built. A null status still unboxes into a NullPointerException. When currentDeviceId is null, currentDevice is still true. The missing-properties message has to come out the same way: each property name is appended with its leading space onto "Missing required properties:", so null badgeId and orgId still give "Missing required properties: badgeId orgId".

Typing matters. Where the code casts raw Function and Observable types, I keep those casts so that generic inference does not change which overloads get picked. Since createObservable now returns io.reactivex.Single, whatever overrides or consumes RetryableObservable has to agree with that type. It probably already does, since the old type was the same class under another name, but the base class still needs a check.

The same translation runs through the other classes that share this pipeline style. In AccessSessionController.resolveValue, Single.just, filter, toSingle, onErrorResumeNext, flattenAsObservable, map and toList replace their short forms. NtpTimeVerifier's checkOfflineCode and verifyWithUsher move to SingleSource, Observable, map, doOnError and onErrorReturnItem. ScannerSettingsUseCase uses Single.zip with delay. Some short calls remain in those files where the mapping is not yet clear to me, and I leave them alone rather than guess.

Tests should fix the behaviour before and after. With fetchFromServer false and a local cache of N entries, the result holds N badges, each carrying the id returned by getUserId. With fetchFromServer true, the result comes from the remote path. createBadge with null currentDeviceId marks currentDevice true. With several required values null, it throws IllegalStateException with the exact concatenated message.